When Santa falls and the level is retried, he can die a second time. A move still under way at the depth where he fell can kill him again right after he respawns. One fall should cost one life, and a retried level should start cleanly.

Right now `ready` calls `applyRevive` with full health first, then sets y to 0, then x to 0, and finally sets him facing right. The y move already comes before the x move so that a move at the fall depth does not kill him. But because he gets his health back before any move, he is alive for that whole stretch. Any move that lands while he is still deep, probably one still under way from the fall, can kill a living Santa again and throw up a second death screen. Santa's `process` thread adds to this: it gives 1 health to any Santa under 50, even a dead one. That is being changed to heal only a living Santa, and `process` will take the same lock as `applyDamage`.

My fix is ordering. I put him back at y 0 and x 0 and set his facing first, and revive him last. While he is being moved his health is 0, so there is nothing to kill. Facing still has to come after the x move, because moving back to x 0 turns him left. I would rather not add a guard flag when the order alone does the job. Tests should check that a single fall in `Mission5L2` leaves the death display in place with health at 0, even after his own thread has had time to run. They should also check that the display stays on the retried level a moment after retry.